The shared base and helper APIs have been reworked, and this activity no longer compiles against them. Status-bar setup, system-bar colour, reading the detail id from the intent, and the birthday-dialog visibility check all have to follow the new signatures. Behaviour must stay the same: transparent bars, same extras, same picker logic.

Right now `start` calls `layoutStatusBar(status_bar_visible = false)` and `drawSystemBarColor(color_id = R.color.transparent)`. `detailId` reads the extra through a free `getStringParams(intent, key, default)` helper. `showBirthdayPicker` checks `birthdaySelectDialog.isShowing` as a property. The shared helpers have been reshaped: the named arguments are now `statusBarDarkFont` and `color`, `getStringParams` is an extension on `Intent`, and the dialog's showing state is probably exposed as an `isShowing()` function rather than a property. So every one of those call sites breaks. I'm keeping the same values and the same extra key `"extraTaiyaWarriorsDetailId"` with its `""` default, so behaviour shouldn't move. One thing needs a look: `status_bar_visible` and `statusBarDarkFont` mean different things, and I should confirm that passing `false` to the new parameter still gives the intended appearance.

I could keep a thin adapter over the old names, but that leaves two ways to do the same thing. Other activities are making the same switch: TaiyaUserGameResultActivity, TaiyaUserEntryRecordActivity and TaiyaTrainingActivity, plus the RecyclerView `init` parameter names (`itemClick`, `manager`) and `loadFull`'s `imageView`. So I'll update call sites everywhere. The build compiling is the main check. A test could pin that `detailId` returns `""` when the extra is missing, and that the picker shows only when the dialog isn't already showing.